On the school users screen, an admin cannot change which subjects a teacher teaches at the current school. The subjects appear on each teacher row but do nothing when tapped. Tapping a teacher's subjects should open the subject selector, pre-filled with that teacher's subjects at this school. The chosen subjects should then be saved for that teacher, and the row should refresh to show them.

Right now, SchoolUsersAdapter looks up the teacher's ShortSchoolInfo for the current schoolId and logs it. It also wires up moreButton, but nothing handles taps on subjectsView. The fragment already observes a saved-state result, and the view model already has changeSubjectsForTargetUser and targetSchoolInfo/targetUser fields, but nothing ever starts the flow from a row. So I need a callback out of the adapter that carries the user, the school info for this school and the row position. The adapter can't navigate itself, so the fragment hands it the callback. The fragment records the target in the view model and navigates to the subject selector with the current subjects. I'm adding the new constructor parameter last and giving it a no-op default, so the other places that build the adapter keep compiling. I'll also widen data to MutableList, since the fragment already passes a mutable copy and rows will be updated in place.

Edge cases: schoolInfo can be null when the user has no entry for this school, so in that case the click should do nothing. I'll pass holder.adapterPosition, not the bound position. That value may be -1, and the fragment's updatePosition observer has to skip negative values. The selector returns Subject objects, and the fragment maps them to ids. A test should check that the click does nothing when there is no matching school info, and that it fires with the right user, school info and position when there is one.